The planner course model has an unclear name, Course2, which hints at nothing and reads like a leftover duplicate of another course class. Planner tasks, adapters and screens all pass this type around, and the name makes the code hard to follow. It should be renamed so the type clearly reads as a planner course, with no change in behaviour.

This class receives planner course details. Its onCoursesFetched takes a Course2 array and, unless the screen is finishing, adds each element to AppState.courseDetails. onPostExecute casts the task result to Course2[] before handing it on. The name "Course2" says nothing about what the class is. The constructor comment and PlannerList.getPlanners show it wraps planner list entries, whose keys are lower camel case. That makes it easy to mix up with other course models. I'm renaming the model class to PlannerCourse. It is a pure rename, which keeps risk low. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

The rename has to reach every place the type appears, or casts and imports stop compiling. That covers the model class and its constructors, PlannerList.getPlanners, PlannerTask.fetchPlanner, CourseListAdapter2, PlannerCoursesAdapter, LoadPlannerTask, EnrollmentLoadTask and EnrollmentPlannerScreen, including comments that name the class. Here it means the import, the parameter type, the loop variable and the cast in onPostExecute. The cast must match the array type fetchPlanner returns, or it throws at runtime. fetchPlanner's comment says it returns null rather than an empty array, so the existing null handling stays as it is. A successful compile is the main check. A test could also confirm that getPlanners still builds PlannerCourse entries and that a fetched result reaches courseDetails unchanged.